On the new-user screen, pressing send without assigning any accounts shows the "noVOsSelected" warning. Answering ok then jumps to account personalisation, so the typed user is lost. The user should stay on the new-user page with the entered data kept, so accounts can still be assigned.

Right now, when userAccountsChoice has no lines, CreateUser calls showDialog("noVOsSelected", ...) and returns. But onMessageBoxResult opens "AccPersonalisation" on any answer, whatever dialog produced it. So the ok on the missing-account warning moves the user off the page. The handler receives the dialog name as cn, so it can tell which dialog answered, but it needs a name to match against. I'll show the warning with showConfirmDialogWithText and give it the name "noVOsSelected", reusing the same key for the text. Then onMessageBoxResult skips openPage when cn equals "noVOsSelected". Every other dialog keeps the current behaviour. I'm checking one name rather than listing the dialogs that should navigate, which keeps the change small.

I still need to confirm that showConfirmDialogWithText with a null second argument shows the same text as before. The existing settings test asserts that the dialog text ends with the noVOsSelected string and that nothing was sent. That test should now also check that after ok the current page is still "NewUser" and that the userName field keeps the typed value, instead of expecting AccPersonalisation.